The electricity bill screen is a near-copy of the DTH recharge screen. It has the same operator picker, the same validation, the same confirm, PIN and duplicate-recharge checks, and the same result dialogs, but its own field ids. Any fix made to one screen has to be repeated by hand in the other, and the two have already started to drift apart. I want one implementation of this flow, used by both screens. Each screen should keep its own layout and still ask the backend for its own operator list. Both screens should use the same ids for their number and amount fields, so one test helper can drive either screen.

Right now DthRechargeActivity is a final class, and everything specific to DTH is hard-coded. onCreate inflates R.layout.activity_dth_recharge and calls operatorApi with the literal "dth". The button handler validates etDthNumber and etDthAmount, with the error "Invalid DTH Number". The same two fields are used again when the same-recharge check and rechargeAPi run and when both result dialogs clear the form, and the number field is read when the confirm dialog builds its message. Only two things separate this screen from the electricity one: the layout and the service type sent with the operator request.

Subclassing keeps this small. I'll make the class open and add two protected open properties, operatorType defaulting to "dth" and layoutId defaulting to the DTH layout. onCreate uses these two values in place of the literals. ElectricityRechargeActivity then only has to override those two values with its own layout and service type. I'll confirm that service type against what the electricity screen sends today, since I'm not sure of the exact value. An abstract base class with two thin subclasses would also work. Here, though, the DTH screen already is the complete flow, and making it open and overridable touches far less code. A short class comment will state that the electricity screen is the same flow.

There is one catch with overridable properties. A base class must not read them while its own constructor is still running, because at that point the subclass's initializers have not run yet. Here the base class only reads them inside onCreate, and by then the activity is fully constructed, so a plain `override val` in the subclass is fine. The private members, operator_code and the dialog helpers, don't need to be visible to the subclass, because the subclass overrides nothing else.

Next come the views. The kotlinx synthetic properties resolve through findViewById using the view id. The same code therefore works against the electricity layout, provided that layout uses the same ids and widget types. So I'll give the fields neutral names in both layouts, etBillNumber and etBillAmount. The electricity layout also needs every other id the flow touches: rl_main, custToolbar with ivBackBtn inside it, tvOperatorNameRec, btnRecharge, and progress_bar. I'll probably also need to check the bottom-sheet views the operator picker uses. The validation message becomes "Invalid Number" so that it reads correctly on either screen. Any test that asserts the old DTH wording needs a look.

Beyond the activity itself, the electricity layout's ids and the electricity activity have to change. The recharge test's Screen definitions for dth and electricity both switch to R.id.etBillNumber and R.id.etBillAmount. Nothing else in the recharge path should still refer to etDthNumber, etDthAmount, etElectricityNumber or etElectricityAmount, and I'll search for those names to be sure. Gas, landline and water keep their own ids and are left alone here.

The tests should drive both screens through the same Screen helper. An empty number must put the error on the number field, and an empty amount must put it on the amount field. The operator request each screen makes on startup must carry its own service type, and the operator list shown must match. A full successful recharge must clear the number, amount and operator fields on both screens. A failed recharge must show the failure dialog on both. If electricity can run the whole DTH test path with no special cases, the shared flow is working.